The config type `Category2` in `com.ralvotor.whitelabel.config` has an unclear, numbered name that says nothing about what it holds. The type should carry a descriptive name. Every screen that builds a feed adapter or reads categories should use that name, so the code is easier to read and maintain.

The bookmarked-posts activity builds a single placeholder category, sets its type to "news", and wraps it in a list. It passes that list to an anonymous `BaseFeedAdapter`. It also overrides `onCategoryClick`, which takes that type and does nothing. The same pattern repeats in the recent-stories, post-list, tag-list and search screens, and `FeedPageView` uses the type for its sections field and in `loadWebCard`. Since the type is being renamed across the project, this file has to follow along. That means the import, the local variable type, the generic list type, and the override's parameter type.

I keep the local variable name `category2` because renaming it would add churn without adding meaning. The override signature has to match whatever `BaseFeedAdapter` declares, or it stops compiling as an override. So I still need to check that the adapter and the config class itself are renamed too. There is no change in behaviour, so the main check is that the whole project builds.